When a waterfall runs its final pass at the lowest priority, a unit that finishes loading in that pass still leaves the slot counted as failed, not ready. That includes a waterfall started at priority 0 with a single unit. An ad that is actually cached gets reported as a failure, and the slot's CPM is never set from it. The controller should be told the slot is ready whenever an agent is ready at the end of that last pass.

At the end of a pass, Waterfall checks priority. If it is above 0, it decrements it, calls controller.onReady() when findReadyAgent() returns something, and calls start() again so lower-level units get included. At priority 0 it goes straight to controller.onFailed(), without checking for a ready agent. So when a lower-level unit loads during the final pass, the load is lost: the slot records a failure and its CPM is not set from that unit. The same holds for a waterfall whose starting priority is already 0.

The fix is to check findReadyAgent() in the priority-0 branch too, call onReady() when an agent is ready, and keep onFailed() only when none is. I'll update the comment above that block to say so. I won't restructure the loop, because the priority>0 path already handles readiness and only the terminal branch lacks it. In the tests, the start() helper takes a fixed priority of 1, so I'll add a priority parameter that defaults to 1. The test then covers two cases. In the first, a lone level-0 unit at priority 0 loads, and I expect ready=1, failed=0, cpm=1.5. In the second, a level-1 unit is unavailable, and a level-0 unit then loads in the follow-up pass, and I expect ready=1, failed=0, cpm=1.0. Both cases should go through the final-pass branch.